In the button panel of Schiffframe, the button labelled "Zufall" is held in a variable named b_zoom, so the code claims it is a zoom control when it is really the random ("Zufall") button. The name should match what the button does, so readers are not misled.

Right now the constructor creates four buttons: b_start, b_ende, b_del and one labelled "Zufall" that is stored as b_zoom. That last one is set at bounds 380, 20, 100, 40, gets the shared listener p, and is added to the buttons panel. The label says random, but the variable says zoom. Perhaps it once was a zoom button and was relabelled without the name changing. Either way, anyone reading the code will look for zoom behaviour that is not there.

The fix is only a rename of the local variable to b_zufall, used consistently in its creation, setBounds, addActionListener and buttons.add. The text, position, listener and order in the panel stay the same. The listener probably tells buttons apart by their text or source, not by this local name, so nothing else needs to change. I'll still check that p does not depend on it. No behaviour changes, so no new test is needed. At most I'd check by hand that the Zufall button still shows and reacts as before.